Two problems show up in the student profile area. On the notifications screen, a free-trial user who taps the logout icon gets no confirmation and is not logged out, so they cannot leave from there. Separately, if a user opens contact details, goes to another screen and comes back, the social media type picker lists the "select social media type" placeholder more than once. Both should be fixed: logout from notifications should ask for confirmation and then land on the login screen, and the placeholder should appear exactly once however often the screen is revisited. Both should be covered by tests.

In the profile tests, the contact details case opens the screen from the profile toolbar, takes the `ContactDetailsFragment`, and checks the form fields against the server record. It never leaves the screen and comes back, so nothing catches state that builds up across view recreation. There is also no test for logging out from the notifications screen. The `NotificationFragment` click handler is getting an `imvLogout` branch that shows the `confirm_logout` dialog and calls `logout` on a positive answer, and I want a test that holds that in place.

The duplicate placeholder most likely comes from `ContactDetailViewModel` being scoped to the activity, so `socialMediaTypeNames` outlives the fragment's view. Whatever adds the `select_social_media_type` entry probably runs again each time the view is rebuilt. The worksheet gallery has the same pattern: tabs are now added only when the list is empty. I read `socialMediaTypeNames` through `ViewModelProvider(activity)` and count entries equal to the placeholder string. That checks the list itself, not a spinner adapter whose rendering could hide the duplicate. The count must be exactly one, because zero would mean the placeholder was dropped, which is its own regression.

To force a view rebuild, I navigate to `settingsFragment` through the `navController` helper, pop back, and idle after each step. This does what a user does and doesn't depend on fragment internals. I do this after the screen is reached but before reading the form, so the existing field assertions also run against the rebuilt view. One thing still needs a look: `screen` is captured before the round trip. I expect the fragment instance to survive on the back stack and give a fresh binding, but I should confirm `getViewDataBinding` returns the new one.

For logout, I open the notification destination for a student with the `free_trial` preference set, click `imvLogout`, idle, accept the dialog with the class's existing `confirm` helper, and wait for the current destination to be `loginFragment`. Waiting on the destination pins the whole flow: the dialog appears, the positive button leads to `logout`, and navigation ends on login rather than staying put.